Video calls and local recordings only get frames when a USB camera is plugged in. On a phone with no USB camera, starting a video call or a recording sends and saves nothing, even though the phone has its own camera. The phone's camera, using the device's preferred choice first, should supply the frames whenever no USB camera is connected. It should start and stop with the need, and a USB camera should take over when one is plugged in. Drone builds should keep using the drone's video. Separately, when a receiver loses packets, the next frame sent should be a full I-frame, so its picture recovers quickly instead of staying broken.

Today handlePreviewFrame in VideoRecoderManager encodes whatever frames are pushed into it. It accepts PIXEL_FORMAT_YUV420SP and PIXEL_FORMAT_NV21, swaps U and V for one of them, and feeds the encoder. Nothing in this class decides when a camera should run. The USB path goes through UVCCameraManager with a MyIFrameCallback, and the phone's own Camera is never opened here. A device without a USB camera therefore produces no frames for a send-video session or for a recording.

I want one synchronized updateCamera that works out whether a camera is needed. A camera is needed when the MediaMuxerManager is saving or the VideoSessionManager has a send-video session, and never on a drone build. The method then drives both sources from that answer. If a USB camera is connected it wins: I start its preview at 640x480 if it isn't already previewing, and release any phone camera I hold. If there is no USB camera, and CameraUtil reports at least one camera, I open the phone camera. When the need goes away, both are stopped. I prefer a single method that recomputes state over separate start and stop calls scattered through the session and recording code. That way every trigger can call the same thing and the state can't drift. Those triggers are session start and end, recording toggle, and USB attach and detach.

The phone camera is opened with the id PocService.getCameraId gives for whether a send session exists. If that id is negative, Math.max falls back to camera 0. I set the preview size and ImageFormat.NV21, attach a preview callback that calls handlePreviewFrame, and give it a dummy SurfaceTexture, because preview needs a target even though nothing is drawn. Any exception during open releases a half-opened camera and leaves the field null, so the next updateCamera can retry. On release I clear the preview callback first, so no late frame arrives after release.

Android's ImageFormat.NV21 constant is probably not the same value as the class's own PIXEL_FORMAT_NV21. Without a mapping, the phone frames would hit the "unsupported format" branch. So I map ImageFormat.NV21 to PIXEL_FORMAT_NV21 before that check. The drone also hands over that Android constant, so it benefits too.

For packet loss, I add requestIFrame. It passes PARAMETER_KEY_REQUEST_SYNC_FRAME to the running MediaCodec and does nothing if the encoder isn't open. The existing SPS/PPS logic already prefixes every I-frame, so the receiver can resync from that frame alone. The receive-feedback path must call it, and PocService probably needs getCameraId(boolean), isDroneBuild and getUVCCameraManager exposed; I still need to look at those call sites and accessors.

Tests should pin down several cases. A send session with no USB camera opens the phone camera, and its NV21 frames reach the encoder rather than being rejected. Ending the session or recording releases the camera. Connecting a USB camera while the phone camera is open releases it and starts the USB preview. A drone build opens neither. A failing Camera.open leaves no camera held. requestIFrame with no encoder does not throw, and with one it makes the next output a key frame.